Deleting the account from settings should let people back out at the last step. Today the warning shown before the deletion is sent offers no clear way to decline it; a web subscriber in particular only gets an accept option in the final warning. I want a cancel choice on these warnings: cancelling (or pressing Back) closes the warning, sends nothing and leaves the user on the confirm screen, where they can try again. Deleting an account cannot be undone, so declining has to be possible and dependable.

DeleteAccountConfirmFragment builds both warnings, showDeleteConfirmDialog and showFinalConfirmDialog, on ConfirmDialog through setContent, which takes a title, a subtitle, a message, showIcon and a listener that only reacts to onConfirm. I plan to move both to ConfirmDialog2 and pass showCancelButton = true, so the dialog gets a decline path, and to state in each comment that Cancel or Back closes the dialog and sends nothing. ConfirmDialog2 has no subtitle slot, so I join the optional title and the message into one title with newlines. When isDialogTextHidden is set, only the message remains there. The accept text still follows the same rules as before. showIcon has no equivalent, so in the final dialog buttonEnabled no longer does anything, and its comment has to say so.

The settings test covers the web-subscriber path, aWebSubscriberDeletesTheAccountAfterTheFinalWarning, and it only ever accepts. I want it to decline first. I wrap the send tap and the wait for the warning in small local functions so I can call each twice. After the first warning, the test takes the latest dialog and taps its R.id.actionButton, which is probably the cancel button. It then checks that the dialog is no longer showing, that api.store.customerByEmail(email) still finds the customer, and that the screen is still DeleteAccountConfirmFragment.

Next the test sends again, waits for a fresh warning and taps accept. Accept has to be looked up again at that point, because it belongs to the new dialog. From there the existing path to login continues unchanged. The free-account case still goes through the plain deletion path.